The bank callback interface says every method has a no-op default so implementers override only what they use, but today all ten methods are abstract. Every screen that listens for bank results has to implement all ten, even the clock-detail dialog and the plan edit screen, which care about only a few. The interface should behave as its documentation promises: unimplemented callbacks should quietly ignore a non-null result and reject a null one. That lets each listener declare only the results it handles.

Right now `BankCallback` declares all ten methods (`onBankUpdated`, `onBankCancelled`, `onBankPlanSubmitted`, `onBankDone`, `onBankPlanSubscribed`, `onBankPlans`, `onBankCovers`, `onBankModes`, `onBankWishes`, `onBankPlan`) as plain abstract methods. The interface already carries a nested holder whose doc says it provides default bodies for all ten, each rejecting a null bean and otherwise ignoring it. Nothing routes to those bodies, though, so the holder is dead weight and every implementer still has to write all ten methods.

I'll turn each declaration into a Java `default` method that forwards `this` and the bean to the matching static body in `DefaultImpls`. That keeps the null check and no-op behaviour in one place instead of copying it into ten inline bodies. The signatures stay exactly the same, including the nested `Bean<ErrorCodeBean<BankPlanBean>>` for submit, so existing overrides keep matching. The Kotlin implementers override with `Bean<Any>`, which maps to `Bean<Object>`, so they still line up. Making the interface abstract-free also means the listeners need to use the interface's real method names. The dialog's `updateClock`/`cancelClock` and the edit screen's `deletePlan` become `onBankDone`, `onBankUpdated` and `onBankCancelled`, and those screens probably drop stub overrides they no longer need. The remaining implementers still need a look for leftover empty overrides.

A test should pin down two cases. A class that overrides only one callback should compile. Calling any other callback on it with a non-null bean should do nothing, and calling it with null should be rejected the same way the shared default bodies reject it. A test should also check that an override still wins over the default.